Log calls in the client connection-message code pass bare numbers such as 5 and 6 as the severity category. Readers can't tell what level a message is logged at, and the values could drift if the scale changes. Every call should name its level by the logger's symbolic category instead.

In CMExecSQLMessage.readData, the syntax-error paths for a missing '{' or '}' call log.writemsg(logPath, 5, ...) before throwing an IOException. The 5 is a magic number. The same pattern repeats across the other message classes. CMConnectionMessage also uses 6 for routine events like creating, sending and receiving messages, and in setPathCategory and whereAmI. I'm taking 5 to correspond to CMLog.TRACE and 6 to CMLog.DEBUG, probably, but I still need to check the constant values in CMLog so the effective level doesn't change.

The fix is a mechanical swap of literals for the matching constants, so logging behaviour stays identical. I'm not adding a helper or changing levels, because the goal is readability, not reclassification. The messages and the exceptions thrown stay the same. Every class that passes a bare level has to change together, including setPathCategory with boostLogging. A test would check that a malformed response still throws "Syntax error, expected '{'" and logs at the same category as before.